The content provider ignores the numeric ID at the end of item URIs. A query on a single page URI returns every page. Delete and update on a single document or page URI touch every row that matches the caller's selection, and with no selection that is the whole table, not the one row the URI names. Single-item URIs should act on exactly that row, combined with any selection the caller passes. Separately, applyBatch returns null when given an empty list of operations. It should return an empty result array so callers do not have to guard against null.

In the query path, the PAGE_ID case sets the table to "page" and the projection map, then breaks. Nothing in that case reads the ID from the URI, so the query runs with only the caller's selection. The delete and update methods resolve a table name and pass `where` and `selectionArgs` straight to the database. For update, this happens after `updatePositions` returns -1. Neither method looks at the URI's trailing segment, so a per-item URI behaves like a table-wide one. I should check whether the DOCUMENT_ID query case already filters by ID. It probably does, and PAGE_ID is probably the one that was missed.

To fix this, I append an "_id=?" clause to the existing selection with `DatabaseUtils.concatenateWhere`, and add the parsed ID with `DatabaseUtils.appendSelectionArgs`. Binding the ID as an argument keeps it out of the SQL text, and both helpers handle a null caller selection or null args. In query I update `queryArgs.selection` and `selectionArgs`. In delete and update I match the URI against the matcher, and for DOCUMENT_ID or PAGE_ID I rewrite `where` and `selectionArgs` before the database call. In update, the filter has to go after the `updatePositions` early return so that position updates keep their current path. `ContentUris.parseId` throws on a non-numeric last segment, but the matcher only returns the ID codes for URIs that fit the ID pattern, so this is probably fine. It is worth confirming the matcher pattern is numeric.

The null return from applyBatch on an empty list is easy to fix: I start `results` as an empty array. Tests should check the following. A query, delete or update on a page URI affects only that row. A delete or update on a document URI does the same. A caller's extra selection is still ANDed in. An update through the position logic is unchanged. applyBatch with an empty list returns a non-null array of length zero.